MyProfileRepo keeps its collaborators in six untyped fields named a through f. To see what each one holds, you have to read the comment on the class or the DI method. Every action and test casts them by hand, for example `store.a as FullProfileStore` and `holder.d as ApolloClient`. A wrong cast only shows up at runtime. I want these fields typed, and named for what they hold: the profile store, the preferences, the app context, the API client and the stored-profile flow. That way the compiler catches mismatches and the code reads without the comment. The combined header flow can keep its current name for now.

Today createProfileViewModel builds a MyProfileRepo and assigns six fields by letter. a is the FullProfileStore, b the preferences store, c the context and d the client. e is a combine of the MyProfileRoom/ProfileRoom join flow with the preferences' data flow. f is a FlowWrapper around the explicit-column profile query. The fields are declared `Any?`, so this method casts to reach into them: `(FullProfileStore)viewModel.a` for the dao and `(UserPrefsStore) viewModel.b` for `.data`. Every profile action repeats that casting through `as`. Nothing says what goes where except prose that can drift.

I'll declare the fields with real types in MyProfileRepo. They become profileStore: FullProfileStore?, preferences: UserPrefsStorage?, appContext: Context?, client: ApolloClient?, e: Flow<MyProfile?>?, and person: Flow<Profile?>?. I keep them `@JvmField var` and nullable so this Java-style DI method and the tests can still assign them after construction. Constructor injection would be cleaner, but it would touch every construction site and the test `apply` blocks at once. This is a rename-and-type pass, not a restructuring. I leave e as it is because it's the header flow and I don't want to widen the change.

The preferences field is typed UserPrefsStorage, but this method reads `.data` through a cast to UserPrefsStore. I keep that cast, because I'm not sure the interface exposes `data`, and that still needs a look. The profileStore cast goes away since the field is now typed. The two SQL strings and their table arrays stay exactly the same, and their comments now refer to "field person" instead of "field f". Consumers change as well. The Refresh, Toggle, Text and Flag actions switch to `profileStore!!` and `client!!` and drop their now-unused imports. openDestination and start use `appContext!!`. The test helpers in MyProfileJobTest, ProfileRouteTest and MyProfileRepoTest assign the new names. The `!!` keeps today's failure mode: an unset field throws at use, just as a failed cast of null did. Other readers of a–f may exist elsewhere and need to be found by a search.

Tests should pin down that createProfileViewModel fills all four collaborators. The SETTINGS destination should still resolve the package from appContext. Refreshing and updating should still write through profileStore and leave the stored profile alone when the client returns null. And the person flow should emit the profile joined via MyProfileRoom, still bounded by LIMIT 1.